The contacts section of global search draws on the signed-in teacher's personal user tree. It should cover the whole school's contact list, so colleagues can be found by name, phone number or department. Right now people outside that tree never show up.

UserTreeLoader currently calls ApiService.getUserTree with profile.getUserId() and the key, and it returns a List<User>. ContactsModuleItemViewModel passes teacherDeptProfile.getUserId() as that key. The result is the user's own tree, which is not the school directory. Filtering a plain User list also lacks the fields search needs: phone number and department name. I'll switch the loader's type parameters to a flat Contact model (id, name, phoneNumber, deptName, photoUrl) and have createCall use a new GET api/schools/{schoolId}/contacts endpoint, with the key now meaning the school id. createOrUpdate still just passes the data through.

I could keep User and bolt extra fields onto it, but User is probably shared with other screens, so a separate type is cleaner. The view model must pass getSchoolId() instead of getUserId(). Anything else that consumes contactsData or calls UserTreeLoader needs a look for the type change. A test should check that the request uses the school id path and that filtering can match on name, phone and department.